In the payroll project list screen, reloading the list appends the server's rows to the ones already shown, so every reload with the same lidNeed duplicates each project. The list should show exactly what the latest successful response returned. Without that, users see duplicate entries, and tapping a row may open the wrong project.

The response handler checks that the "data" field is not "null", then loops over the JSONArray. For each element it builds a ProjectInfoAndAuditBean and appends it to the beans field. Nothing ever empties beans. The adapter is built over that same list instance, and click positions index directly into it, so every repeated load stacks another copy of the same rows. The comments even say so: the list is never cleared.

My fix is to clear beans inside the non-null branch, just before the loop. I keep the same list instance rather than assigning a new ArrayList, because the adapter holds a reference to it. Clearing only inside that branch means a "null" data result still leaves the current rows and the adapter untouched. One edge case is that getString can throw partway through the loop. In that case the list now holds only the rows parsed before the failure, not old rows plus new ones. I also need to update the field comment and the inline comment so they say the list is refilled. Something still needs a look: the loadMore flag suggests paging, and a later page would now replace the earlier rows instead of adding to them. A test should load the same lidNeed twice and check that the count stays the same, and that a "null" response keeps the existing rows.